The H5 base activity's message handler treats the market-data push as the bare number 1002. Many other handlers do the same, and some also use a bare 1000. These codes should be referenced by their shared named meaning so they stay consistent and readable, with behaviour unchanged.

In PbHybridBaseActivity the handler switches on the message code and, for the market-data callback, checks `case 1002`, then dispatches by moduleID (90007 and so on). The number only carries meaning through the comment beside it. The same literal appears in the fragment and activity handlers that open a popup for function 56005, in PbHQandTrade, and in the screener activities. PbStockSearchForH5Activity, PbNewsDetailActivity and PbHQandTrade also switch on a bare 1000. The uimanager module already has PbUIMsgDef under uidefine, so I will use its constants rather than define a local one that could drift.

The replacement must have exactly the same values. MSG_UI_DATA_PUSH must be 1002 and MSG_UI_DATA_ALL_RETURN must be 1000, or messages will silently go to the wrong branch. I still need to confirm both in PbUIMsgDef. They also need to be compile-time constants, since Java requires that for switch case labels. Each file needs the import. A test, or a reading of the code, should confirm that a 1002 message with moduleID 90007 still reaches the same branch.